ShyBaseFragment is not generic, so every subclass works against the untyped RootViewProvider. Each fragment casts the binding inside initView and casts getViewModel() to its own view model, and the compiler checks none of this. Make the base fragment carry its view model and binding types, so that subclasses state them once. initView should then receive the concrete binding, and the constructor should take only the layout argument.

Right now LiveDetailScheduleFragment extends a raw ShyBaseFragment. It calls super(0, 1, null), which looks like a defaults-mask constructor. It overrides initView(RootViewProvider) and immediately casts that to FragmentLiveDetailScheduleBinding, and initObserve casts getViewModel() to LiveViewModel. The data observers are wrapped in ValueObserver. In other fragments the same wrapping role falls to LiveObserverAdapter. I'm turning ShyBaseFragment into ShyBaseFragment<VM, VB>, so this fragment declares <LiveViewModel, FragmentLiveDetailScheduleBinding>. initView then takes FragmentLiveDetailScheduleBinding directly, and the constructor becomes super(0). Observers go through the single FunctionWrapper. I'm keeping the same index argument (6 here) and the same ScheduleItemBinder.

For this pass I'm leaving the existing casts inside the method bodies. They're now redundant but harmless, and dropping them can come later. The same edit has to go into every ShyBaseFragment subclass, Java and Kotlin alike. Fragments with no specific model, such as the chat, anchor and live page fragments, use BaseViewModel. Any subclass I miss will fail to compile, which is useful. One thing to keep in the constructor is the registerForActivityResult call, because the Activity Result API needs it before the fragment is created. A test should check that each fragment still inflates its binding, that initView gets the right type, and that the schedule observer still renders scheduleData.